When Firebase issues a new push token, the messaging service tries to save the Firebase installation id under USER_FCMID without waiting for it to be available. If the id is not ready yet, it is not saved and the token callback can fail. The id should be stored reliably once it is known. Separately, "notification" module messages whose action is not orgInfoChange are swallowed and should instead reach the handling that follows.

In onNewToken, the code calls getId() on FirebaseInstallations and immediately calls getResult() on the returned task. It then commits the value into the CONTINUOUSCARE preferences before asking FirebaseMessaging for the token. When the task has not finished, getResult() does not wait; on a Play Services Task it probably throws, so the callback dies and USER_FCMID is never written. Blocking on the task would be one way to fix this, but it is risky inside a service callback. Instead, I attach a success listener with Runnable::run as the executor. If the task is already complete, the write runs at once on the calling thread. Otherwise it runs on whichever thread completes the task. The catch is that the old comment's guarantee disappears. USER_FCMID may no longer be on disk before the token request below starts, so I need to check whether anything in that token path reads the preference and would now see a stale or empty value. A failed task simply leaves the old value in place.

In the message dispatch, the "notification" module branch is entered for any action. Any action other than orgInfoChange matches nothing inside that branch and is silently dropped. I tighten the outer condition so that only orgInfoChange enters it. Other actions then fall through to the later else-if branches, and I still need to look at what those branches do with such messages. A test should cover both cases. First, the installation id gets stored when the task completes after onNewToken returns. Second, a "notification" message with a different action reaches the later handling, while orgInfoChange still triggers refreshOrgInfo.